Any app can make the lock screen dismiss itself. It can send the global "broadCastName" broadcast with call_state 1, or send an intent straight to our phone-state receiver carrying a ringing state. The lock screen should only step aside for a real incoming call. Nothing else should close it.

Today ZipLockActivity registers its receiver with the system registerReceiver for "broadCastName". So any app's broadcast with call_state 1 finishes it. LockScreenReceiver reads the "state" extra whatever the action is. An explicit intent with some unrelated action but a RINGING state is therefore treated as a call. It sets is_ringing and sends the close broadcast globally. I'll move both the send and the registration to LocalBroadcastManager, and unregister in onDestroy. I'll also read the state extra only when the action is ACTION_PHONE_STATE_CHANGED and use an empty string otherwise. This is narrower than trying to filter senders.

The test should open the lock screen and then fire both kinds of forged broadcast: a plain "broadCastName" with call_state 1, and an explicit intent to LockScreenReceiver with action "other" and EXTRA_STATE_RINGING. It should assert the activity is not finishing. It then sends a genuine phone-state RINGING and expects the activity to finish, so the real path still works.